The file download service's background thread is unreliable. Requests queued while the thread is busy can sit unprocessed until some later notification wakes it. A download that gets a non-OK HTTP status or no content stream is dropped without the caller ever being told it failed. Servers that send no content length break the read loop and the progress maths. An exception thrown from a listener can kill the worker thread, and HTTP connections are never released. Every request should end in either success or a failure callback, and the worker should keep running.

Right now DownloadThread waits on mThreadLock at the top of every pass, whether or not anything is queued. If a request is added while the thread is busy downloading, the notify that came with it is lost. That request then waits until another one arrives. The fix is to wait only when isListEmpty() is true, so the loop drains the queue before it sleeps again. Waiting inside a condition check under the same lock also guards against that missed-notify race.

In the status switch, the default branch simply continues, and so does the check for a null input stream. The listener hears nothing in either case, so the UI probably stays in a "downloading" state forever. Both paths need a failure callback. I'll add a small notifyFail(req) helper that calls onDownloadFail() and swallows RuntimeException. Without that, a listener that throws would escape run() and end the only worker thread. For the same reason the catch for IOException goes through the helper, and I'll add a catch for RuntimeException too. That way a bad URL or an unexpected runtime error becomes a failure callback rather than a dead thread.

iCDLen is probably negative when the server sends no Content-Length. In that case the condition downloadTotalLen < iCDLen is false at once, so nothing is read. The loop should keep reading until read() returns a non-positive value when the length is unknown. The progress update divides by unnotifyLen and computes a percentage from iCDLen, so I'll gate it on iCDLen > 0. With a zero or negative length, no progress is reported and only completion or failure is. The percentage expression itself I'm leaving as it is.

The HttpClient is a local inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll hoist it to sit beside the stream variables and shut it down in finally when it's non-null, after the streams close. Tests should cover these cases:
- a 404 produces exactly one onDownloadFail;
- a chunked response with no length still writes the full file;
- two requests queued back to back both complete;
- a listener that throws from its callback leaves the thread alive for the next request.